Both the unlock tests and the Mine tests drive the same recharge flow: pick the 600-coin pack, pick WeChat, confirm, leave for the pay page and come back. Each test class keeps its own private copy of this routine, and the copies have drifted. The Mine version does not wait for an order number before leaving, so a "paid" run can mark the wrong or an empty order. The recharge-and-pay step should live in one shared place in the test rule. Every caller should then wait for a fresh order and have that order number handy while away.

Right now UnlockJobsTest has a private pay(whileAway) that records the last orderSn from RechargeVM through its own recharge() helper. It taps "600花币", "微信支付" and "确认支付", then checks with app.until that orderSn is non-empty and differs from the last one. Only after that does it move the scenario to STARTED, run whileAway and go back to RESUMED. MineJobsTest has a near-duplicate that skips the wait entirely and moves the lifecycle as soon as the taps are done. Its paid-path lambda reaches into the activity's RechargeVM by hand to read orderSn. So the same flow lives in two places, and the weaker copy may read a stale or empty order number before the order request has come back.

I'll move one pay into AppRule, since both classes already go through app. It keeps the stronger behaviour: capture the previous orderSn, tap through, fail with "no order" if no new non-empty order shows up. Then it steps the scenario to STARTED, calls whileAway with the fresh order number, and resumes. Passing the order into the lambda means callers just write app.pay { app.server.backend.markPaid(it) } and never touch the ViewModel. Calling ViewModelProvider(it) directly should work if scenario is typed as an ActivityScenario of a ComponentActivity subclass; I'll confirm that compiles.

Edge cases: on the first pay of a test the last order is probably empty, and the non-empty check covers that. On the second pay the differs-from-last check stops us from reusing the failed order. After this, recharge(), both private pay helpers, MineJobsTest's scenario getter, and the Lifecycle, RechargeVM and RechargeState imports go away from the test classes. The existing tests already pin the behaviour down: the unpaid path must show "支付失败" with the balance unchanged, and the paid path must credit the expected amount.